On the group parameters screen, some input checks give the wrong result. If the current-level dialog is opened once and the battery type is changed afterwards, the dialog keeps offering the range of the first battery. For example, it still shows 0.3–10.0 A after switching to lead-acid, where 0.1–2.0 A is expected. The save-end-voltage check also compares against the wrong low-voltage field for non-lithium batteries, so lead-acid values are judged wrongly. Finally, a gap of exactly 0.2 between the two low-voltage values is rejected when it should be accepted. Users need these rules to follow the battery actually shown.

The current-level handler for tvCurLevelSel and tvCurLevel picks mCurLevelMin and mCurLevelMax from the battery name, but it does so only when both fields are still null or empty. After the first opening they are set and never cleared. Any later change of tvBatName therefore has no effect on the range passed to CommonDialog. The fix is to work out the bounds from the battery shown on every opening and drop the guard. The branch logic stays as it is: ONE_S_LIFEPO4 and ONE_S_TERNARY get 0.3–10.0, CUSTOM gets 0.1–10.0, and anything else gets 0.1–2.0. I could instead clear the two fields wherever the battery changes. The battery can probably be set from more than one path, though, and missing one would bring the bug back. Deciding at open time is simpler and can't go stale. The comments on the fields and on the handler need to say that the bounds are now set on each opening.

The save-end-voltage check takes the difference between tvSaveEndVol and tvLiLvd against 0.4. The other low-voltage rule uses tvLvd, and tvLiLvd is probably a lithium-specific field. For lead-acid it likely holds a value that has nothing to do with the current setup, so the check fires or stays quiet for the wrong reason. It should compare against tvLvd. I still need to check that tvLvd is filled for every battery type on this screen, lithium included, so this doesn't break the lithium path.

The tvLvr/tvLvd rule rejects a gap that is less than or equal to 0.2. The warning probably states 0.2 as the minimum, so a gap of exactly 0.2 ought to pass, and the comparison should become strictly less than. I need to look at how slUtil.getDifference parses and subtracts. If it works in plain doubles, a nominal 0.2 from text could come out just under or over 0.2, and the boundary would still behave oddly.

An open question is what CommonDialog does when the current value in tvCurLevel lies outside the newly chosen range, for instance 5.0 left over from a lithium battery after switching to lead-acid with its 2.0 maximum. The empty-field default of 0.3 stays, and it sits inside every range.

The test should open the current dialog once, then switch the battery to lead-acid. It should then enter a save-end voltage of 11.20 and expect the warning to end in "0.4". Reopening the current dialog should give a title ending in "0.1A - 2.0A". A separate test flow covers the adapter fixes for switch listeners being reset on rebind and the list refreshing after a group delete.